The fighter class keeps a public integer field called `comboIndex`, but it has nothing to do with combos. It selects the row for this fighter in the per-character tables: move damage, AI tuning parameters and movement speeds. It also gates the special move when it is nonzero. The name misleads anyone reading the damage, AI or movement code, and it is easy to confuse with the real combo counters nearby. Every variant of this class should name the field for what it holds, the fighter's character, with no change to gameplay.

Every use of this field is a table lookup keyed by which fighter is playing. In this file, `moveDamage[comboIndex][n]` picks the damage for a hit, and `moveDamage[opponent.comboIndex][n]` does the same when this fighter is the one being hit. In the other variants the same field indexes `Game.aiParams`, `moveSpeeds`, `damageTable` and `moveTable`. The only non-lookup uses are the tests against 0. Here they decide whether `Game.specialArmed` can be set and whether actions 126/125 can fire. In another variant, `comboIndex == 0` branches inside the throw code. So the field identifies a character, and "combo" describes it wrongly.

The cost of the bad name is real. These classes already have combo-related state. One variant has `comboCount`, reset after movement input. Another has a static `hits` counter, whose comment describes a four-hit combo that switches both fighters to actions 98 and 99. A reader who sees `comboIndex` next to those will probably assume it steps through a combo sequence. They might then "fix" code that indexes damage by it. The name `characterId` says what the value is and matches how the tables are laid out.

I am doing a plain rename and leaving the type as an int. I considered an enum or a wrapper type. But every consumer indexes a two-dimensional int array with the value and compares it to 0 directly. A richer type would push conversions into dozens of hot paths and change the indexing for no gain in this pass. I also keep the existing `!= 0` and `== 0` checks as they are. They mean "not the first character", and I will not guess a name for character 0 here. The rename leaves every comparison and table index untouched. Only the identifier changes, so behaviour should be identical.

The field is public, so the rename has to cover every reader and writer, not just these classes. I am renaming it in each AiPlayer variant, whether it extends `Sprite` or `Actor`. Whatever assigns the value still needs a look and probably lives in the game or character-select code. That covers setup before a match, any swap between the player and AI fighter, and any place that copies it between instances. Before renaming, I also need to check that no local variable or parameter in these methods is already called `characterId`, so nothing shadows the field.

Edge cases are few because no logic moves. The opponent-side lookups are the main place to be careful. Each `opponent.comboIndex` must become `opponent.characterId`, not the bare field. Otherwise the damage taken in actions like 91, the fall handling and the throw-damage branch would quietly switch to the defender's own row. For the same reason, each bare `comboIndex` must become the bare new name, never an `opponent.` one. The array column indices, 0 through 7 in the damage tables and up to 17 in `aiParams`, stay exactly as they are.

For verification, a full build is the first gate: any missed reference to the old public name fails to compile. Beyond that, a test should pin down that damage dealt and received matches the per-character rows for both fighters. For a pair of different characters, it should check that a hit from each side takes the attacker's row. It should also confirm that the special move still arms only when the id is nonzero. For the AI variant, state-timer values drawn from `aiParams` should match the row for the fighter's own id.